On the 旺点 top-up screen, picking a tier gives that row a different background, but its text keeps its normal colours. The chosen tier should read as red background with white text, so the selection stands out. A test should check that the picked row's amount text is white.

Today WangDianChongZhiAdapter.bind does three things for each row. It fills tv_wd with the 旺点 count and tv_amount with the ¥ amount. It then switches the row background between myborder8 for the selected position and myborder6 for the others. The text colours are never set in code. A selected row therefore probably keeps whatever colours the layout gives its text, which may not read well on the highlighted background.

I want bind to set the colours of both text views on every call, white when selected and titlecolor or onlin2 otherwise. They have to be set in both branches, not only on selection. Otherwise a recycled view would keep white text after the selection moves to another row. I'll also update the class comment. In LifeServicesTest, the 旺点 flow already clicks position 1. After that click I'll ask the adapter for a fresh view of position 1 and assert that its tv_amount text colour is Color.WHITE. That proves bind applies the colour from the selection state, not from whatever child happens to be on screen.